The anonymous profile screen refers to its two action buttons by generic names, one for creating an account and one for logging in. The layout binding only exposes them under their long layout-derived names, so that wiring does not resolve. The binding should also offer them under the names the screen uses, without changing the layout.

FragmentProfileAnonymousBinding is a ViewBinding whose constructor stores each view under a field named after its layout id. Among them are fragmentProfileAnonymousLogMeBt and fragmentProfileAnonymousCreateAccountBt, both AppCompatButton. The screen code probably expects firstButton and secondButton instead. I could rename the ids in the layout or edit every caller. Keeping the existing fields and adding two public final aliases is less invasive, because any other code that uses the long names keeps working.

The mapping has to be exact. secondButton is the log-in button, fragmentProfileAnonymousLogMeBt. firstButton is the create-account button, fragmentProfileAnonymousCreateAccountBt. Both must be assigned in the constructor next to the other fields, since final fields must be set there. The static bind path already looks up both buttons through RequiredViews and calls that constructor, so it needs no change. A test should bind the layout and check that each alias is the same instance as its long-named field, which catches the two being swapped. I still need to check that the screen code uses these exact names.